The app needs an uploads area. Users should be able to share or pick a file and upload it, see how much storage they have used, and see an empty state when nothing is uploaded yet. Unverified users should get a clear refusal. A wrong e-key PIN and a senders search with no hits also need their own localized messages, not silence or generic text.

All user-facing text goes through the Translation object. It groups keys in nested objects (ekey, error, senders, sharedusers, signup, userfeedbackinput, and others), each a @JvmField var whose default value is its own "group.name" key, and the groups and keys appear to be in alphabetical order. The new upload screens are UploadsFragment and FileUploadActivity. They need four strings that have no key today: storage used, the empty state, and a title and message for the not-verified refusal. An e-key wrong-PIN error and a senders no-result message are also missing. I could hard-code these strings or put them in Android resources, but that would bypass whatever fills these vars with localized text, so I am adding keys in the existing way.

I am creating an uploads group between signup and userfeedbackinput, with its keys sorted, and adding single keys to ekey and senders. The values have to match the translation source exactly, so the backend or bundled translations probably need the same keys, and that still needs a check. A test should confirm two things. First, an unverified user tapping upload gets an error built from uploads.notVerifiedTitle and uploads.notVerifiedMessage. Second, the storage line starts with uploads.storageUsed.